The dashboard and session test fakes the session-warning push by building the Firebase messaging service class by hand and filling the message with "type" and "seconds" keys. The push tests deliver messages differently: they go through whichever service the manifest routes Firebase's messaging event to, and pass the data values in order. The two suites should deliver pushes the same way, so that the warning-tapped scenario uses the real routing and cannot drift from the push tests when the service or its message format changes.

Right now warningTapped in DashboardAndSessionTest builds HmFirebaseMessagingService directly with Robolectric, fills a LinkedHashMap with "type" → "warn" and "seconds" → "540", calls onMessageReceived, then takes notification 0 from the shadow NotificationManager and sends its contentIntent. PushAndServicesTest already has a private notificationFor helper. It puts the values under "value0", "value1" and so on, and gets the service through firebaseService. That resolves the "com.google.firebase.MESSAGING_EVENT" action against the package manager, as Firebase would. So the dashboard test skips the manifest routing and uses its own key names, and those two things can drift apart.

I'd rather not copy the helpers into a second test class. They only need app, Robolectric and shadowOf, and both suites extend AppTest, so I'll move notificationFor and firebaseService into AppTest as protected methods and delete them from PushAndServicesTest. Then warningTapped becomes notificationFor("warn", "540").contentIntent.send(). Once that is done, several imports go unused: NotificationManager, RemoteMessage, HmFirebaseMessagingService, LinkedHashMap and Map in the dashboard test, and ResolveInfo, FirebaseMessagingService, RemoteMessage, LinkedHashMap and Map in the push test. AppTest gains the imports it now needs.

I still need to check that the service reads the warning's kind and seconds from the values in order rather than from the "type" and "seconds" keys. If it reads the keys, the positional helper would post a different notification or none at all. The rest of warningTapped stays the same: it reads the next started activity and rebuilds MainActivity from that intent. The existing session-warning assertions should still pass, and that is the proof the routed delivery still reaches the same notification and intent.